The bind presenter, which loads bound-account info and binds or unbinds accounts, builds its RxJava chains with short, unclear names: the e_2 class with b_, b and a calls, and io.reactivex.e.a.b() for the scheduler. Nobody can tell from reading it which call is the background scheduler, which is the mapping step, which is the main-thread hop and which is the subscription. The same pattern runs through other presenters. I want this file written against the standard RxJava names so the threading and flow can be read and maintained. Loading, success and error behaviour must stay exactly as it is now.

Each of the three public methods in BindPresenterImpl starts the same way. It calls view.showLoadingDialog(), then builds a chain from e_2.b_(0) followed by b(io.reactivex.e.a.b()). Next comes an a(...) call that takes a Function<Integer, T>; its apply ignores the integer and makes the blocking ActivityApi call. After that is a(AndroidSchedulers.mainThread()), and last an a(createObserver(...)) wrapping a BaseCallback. The methods are getBindAccountInfo, bindAccount and unbindAccount. Reading the argument types and their order, the chain is just(0), then subscribeOn on the io scheduler, then map, then observeOn the main thread, then subscribe. The trouble is that "a" has three meanings in one statement, so the threading is impossible to check by reading.

My plan is to swap in the standard names in place: Observable.just, subscribeOn with Schedulers.io(), map, observeOn with AndroidSchedulers.mainThread(), and subscribe. The e_2 import becomes io.reactivex.Observable. I'll fully qualify io.reactivex.schedulers.Schedulers.io() at each call instead of adding an import, which keeps the edit tight. The Function and AndroidSchedulers imports are already the readable ones and stay. I could factor the three near-identical chains into a helper, but the code suggests a plain rename, and that is what the other presenters are getting too. A helper would change the structure at the same moment as the names, and that makes review harder. I keep the chains one for one.

Each rename has to line up exactly with the call it replaces. If subscribeOn and observeOn got swapped, the blocking ActivityApi calls would run on the main thread. Ordering stays as it is: the loading dialog still appears before subscription, and createObserver still routes both success and error to the view. Nothing about the ((ActivityApi) model) cast changes, and it fails the same way if model is some other type. The callbacks stay as they are: the bind path sends view.onBindSuccess(t), and the unbind path echoes the type back.

The same mapping applies in RelationAliasPresenterImpl, ForbiddenContentPresenterImpl, UserIdInfoPresenterImpl, CardIdPresenterImpl and UidLoginPresenterImpl. Those use io.reactivex.c.e or Function, io.reactivex.e.a.b() or Schedulers.b() for io, and io.reactivex.android.b.a.a() or AndroidSchedulers.mainThread() for the main-thread scheduler. Other presenters probably still reference e_2, so a search for it, and for the old scheduler forms, needs a look before e_2 can be treated as unused.

A test should stub ActivityApi and use trampoline scheduler hooks for RxJava and RxAndroid. It should check that showLoadingDialog comes before the request, that each method calls the right ActivityApi method with the arguments in order, and that success and error both reach the view. A scheduler-aware check that the ActivityApi call runs off the main thread would pin the subscribeOn and observeOn mapping.